In ScreenWalkTest, the helper that dispatches a cancel touch event and idles the main looper spells out `android.os.Looper` in full inline. The rest of the file uses imported simple names. This makes the file harder to read and inconsistent. The reference should use the short name like everything else, with no change in behavior.

Right now the touch-target helper dispatches an ACTION_CANCEL to the root view. It then calls `shadowOf(android.os.Looper.getMainLooper()).idle()` to flush pending main-thread work before returning the target. This is the only place `Looper` is written with its full package. Every other Android type, such as `Activity`, `Rect`, `SystemClock` and `MotionEvent`, is imported at the top. The long inline form probably came from a quick edit that skipped adding an import.

I'll add `import android.os.Looper;` next to `android.os.SystemClock` so the imports stay in order. Then I'll use the short name in the idle call. The same `Looper` class is used, so nothing runs differently. I should still check the file has no other type called `Looper` that the new import could clash with or hide. No new test is needed, because the existing tests already exercise this path. They only have to compile and pass as they did before.